The Level screen is hard to read and maintain. Its parameters carry throwaway names like `_savedInstanceState`, `_p`, `_requestCode` and `_data`. Locals are called `string1`, `string2` and `listener2`, which says nothing about their role. The window setup passes a raw number where a named platform constant exists. There are redundant casts, one on the dialog parameters and one on the database handle, and the file keeps an import it does not need. I want the screen to read clearly and to behave exactly as it does now, consistent with the cleanup under way in the other game screens.

Level works in three steps. It builds a confirmation dialog when `dialogButton` is tapped, parses the level list from an XML asset in `onCreate`, and refreshes lock states from the `LOCKINFO` table after Play returns. All of this works. The problem is that it reads badly. `onCreate`, `onItemClick` and `onActivityResult` use underscore-prefixed parameter names, and `_p` in `onItemClick` in particular hides that it is the grid position used to index `levels`. The dialog code sets `params.h`/`i` and `params.j`/`k` from locals named `string1`, `listener`, `string2` and `listener2`. Nothing in those names tells a reader which pair is the positive button and which is the negative one.

I'm going to rename by role, not restructure. The `DialogActionClickListener` text and listener become the positive pair, and the `NoOpDialogClickListener` pair becomes the negative. The asset name string becomes `levelFile`. The callback parameters get the usual Android names: `savedInstanceState`, `parent`/`view`/`position`/`id`, and `requestCode`/`resultCode`/`data`. I'm deliberately leaving the field names on `b_2` (`n`, `e`, `g`, `h`...) alone. They belong to another class, and renaming them would reach far beyond this screen. With descriptive locals on the right-hand side, the assignments already explain themselves.

`setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments. That constant's value is 1024, so behaviour is unchanged. `WindowManager` is probably already imported, since the lines just below use `FLAG_TRANSLUCENT_STATUS`. Lost and NextLevel get the same replacement so all the game screens read alike.

The two casts, `(b_2) builder.r` and `(SQLiteDatabase) manager.database`, go away only if those fields are already declared with those types. I need to confirm that in `j_2` and the database manager class. Otherwise the code won't compile. Once the `SQLiteDatabase` cast is gone, that import is unused and comes out. The `SQLiteOpenHelper` import stays unless I find it's unused too. I'm keeping the `(LevelInfo)` casts on `levels.get(...)`, because `levels` may be a raw list, and removing them could break compilation.

On edge cases, renaming has no runtime effect, but I want to avoid shadowing. Naming a parameter `view` in `onItemClick` is fine because this class's `onClick` has its own scope. Naming a local `positiveText` doesn't collide with any field I can see. I should still grep for fields called `position` or `data` that the old bodies might have meant. The existing comments about level parsing, the grid order and request code 0 stay accurate and need no edits. The SQL string built by concatenating `info.number` is outside the scope of a naming pass, and I'm not touching it.

To test, I'll do a clean build first, which is the main guard for the dropped casts and import. On a device I'll check four things. Tapping the dialog button shows the same title, message and both buttons, and the positive one still triggers its action. The screen is still fullscreen with translucent bars. Tapping a grid cell starts Play on the stage at that position. Returning from Play refreshes the lock icons. Any existing instrumentation around the level grid should pass without changes.